The theme list can only be replaced as a whole, so when a further page of themes arrives it cannot be shown after the themes already on screen. Callers need a way to add a page of themes to the end of the list, so paging works without dropping what is already displayed.

Right now the adapter's only way to change its contents is setThemes. It first clears themeListener, because the listener has to be reset on every list change before the new list goes in, and then calls submitList with whatever list it receives. A caller loading a second page would have to rebuild the combined list on its own and might skip that clearing step. I'll add an append method that copies getItems() into a fresh ArrayList, adds the new page, and hands the result to setThemes. That keeps the listener clearing in one place.

I copy into a new list instead of mutating getItems(). That list may be the adapter's live or read-only backing list, and submitList probably diffs against the previous list, so changing it in place could leave nothing for the diff to detect. An empty page should still submit an unchanged copy. Tests should check that the item order after append is the old items followed by the new ones, and that the listener is cleared. The paging caller elsewhere still needs to be wired to call append.